The supporting classes that the Wi-Fi guider service depends on have been reorganised. The shared data-store class now lives in a different package. Several fields on the report store, the guider preferences, the diagnostics exporter, the Wi-Fi state check and the notifier have been renamed. The service class still uses the old package and the old field names, so it no longer compiles. It needs to be brought in line with the new names. Its behaviour must stay exactly as it is today: registration gating, dump refresh, the diagnosis case list and the notification channel.

Today the service reaches into its collaborators by field name. It builds a lazy registration wrapper whose `first` holds the guider preference store taken from `serviceComponents.store`. It then reads "enable_master" with a default of true through `GuiderPrefs.sharedPreferences`. Before parsing a fresh dump it nulls `wifiManager.cachedDump` under `wifiManager.lock`. It wires a `WifiStateCheck` through its `wifiManager` and `preferences` fields. It looks up the "wifiguiderservice" channel through `notifier.notificationManager`. It also imports `DataStore` from `datastore`. Each of these names has changed in the other classes. `OpenRoamingItem` and `PackageControlItem` already read the preferences through the new field, and the worker handler already clears the dump through the new exporter field under the same lock. The service is the piece left behind.

This is purely a reference update. I considered leaving the old names in place as aliases or accessors on the collaborators so the service could stay untouched. That would mean two fields for the same state, and they could drift apart. For the dump cache in particular, one path could clear a field the parser no longer reads. Renaming the service's references keeps a single source of truth and matches what the sibling classes now do.

Nothing about the logic should move. A missing "enable_master" key must still count as enabled, and only an explicit false should disable registration. The registration wrapper must still be created once and then reused. Its `first` must hold the same preference object that `this.preferences` gets, because the cast to `GuiderPrefs` depends on it. The dump reset must stay inside the synchronized block. Otherwise a trim running on the worker thread could race with it. An existing notification channel must still be reused rather than recreated. The state check's constructor arguments stay `(1, false)`.

Beyond this file, I still need to check the rest of the project for any remaining imports of the old `datastore` package or uses of the old field names, since other callers probably exist. For testing, compiling is the first gate. I also want tests that pin down three things. Registration is skipped only when "enable_master" is explicitly false. The cached dump is null after the reset and before `parseDump` fills it. A second start reuses the existing "wifiguiderservice" channel instead of calling `createChannel`.